The nested vehicle list in the available-vehicle onboarding card is supposed to lay items out horizontally and never scroll sideways. Its layout manager overrides a method with an unclear name, e(), rather than canScrollHorizontally(), and passes a bare 0 for orientation. As a result, sideways scrolling is probably not actually blocked. Horizontal scrolling should reliably be off for this list.

Today the bind code in LtrNewOnboardingAdapter builds a new layout manager on every bind and hands it to rvVehicleList. That class extends LinearLayoutManager(0) and overrides e() to return false. The KDoc says it is a horizontal linear layout whose overridden e() always returns false. But e() is not a LinearLayoutManager method that RecyclerView asks before scrolling, so the override likely does nothing. The fix is to override canScrollHorizontally(), which is the method that governs sideways scrolling. While I'm there, I'll construct the manager the standard way, with a Context, LinearLayoutManager.HORIZONTAL and reverseLayout set to false, instead of a bare int.

The constructor now needs a Context. The caller already has one through adapter.binding.root.context, so I'll pass that. I'll keep creating the manager per bind, because a RecyclerView can't share its manager with another. I should check whether anything else constructs this class, and update those callers too. A test should confirm that the bound list's layoutManager is horizontal, not reversed, and returns false from canScrollHorizontally().